The shared base activity that our screens extend has been reworked, and NotificationActivity no longer builds against it. The methods it overrides, and the helpers it calls for navigation, connectivity checks, localized strings, paging state, refresh and activity results, have been renamed or removed in the base. Other activities are being moved to the new base API in the same pass. The notification screen should build again and behave exactly as it does today: paging, pull-to-refresh, the empty state, routing taps by notification type, clearing all notifications, the offline redirect and the reload on result 111.

NotificationActivity leans heavily on BaseActivity. It launches every destination except the connection screen through navigator(). It checks isNetworkAvailable before loading a page or clearing notifications. Its toolbar title and snackbar texts come from strings.getString. It tracks whether more pages exist with setLoadingMore, and the scroll listener reads that back through canLoadMore(). It overrides cancelRequests, setEmptyState, setupRefresh, loadData and handleActivityResult, and each override chains to super. The base no longer offers these members in that form, so the screen breaks wherever it touches them.

The other screens in this migration show the new vocabulary. Launching goes through launcher(), connectivity through hasNetworkConnection(), and localized text through sharedViewModel.getConfigForObject. Activity results arrive in onLauncherResult. DoctorProfileActivity and CreateAppointmentActivity also turn former overrides such as bindDoctorData, disableSubmitButton and updateFeeOptions into plain functions without a super call, because the base no longer declares them. I will follow the same pattern here and not keep local shims with the old names. A shim would hide the migration and leave this screen speaking a different dialect from the rest.

Some pieces need more care than a rename. The base has no setEmptyState hook any more, so mine becomes a plain function. It stops the spinner directly with loader.stopRefreshing() instead of going through setRefreshing(false), because every load completion still has to end a pull-to-refresh. The paging flag becomes isActive. It is cleared before each request, set from the Boolean success payload, and read by the scroll listener. That cast still throws if the payload is not a Boolean, as it does now. loadData becomes an override of initData that still chains to super, and onCreate and the 111 handler both call initData so the reload path does not change. cancelRequests and setupRefresh also become plain functions.

The cancelRequests comment says the base cancels its own requests afterwards. With no super call left, I need to check whether the new base still cancels anything on destroy, and whether anything still calls my cancelRequests at all. Earlier the base presumably called it through the override. Now it only runs if some caller invokes it, so I have to confirm that onDestroy or a similar hook does. The same goes for setupRefresh: the base version used to run first, and I should check that the refresh layout needs no other setup from the base.

Behaviour that has to stay the same includes the tap routing. drugReminder opens ReminderActivity, and the appointment types open the appointment list. A DISHA notification opens ExploreDishaCareActivity only when dataId is non-null. Nutrition bookings pass notification.id rather than dataId. The care plan lookup opens ExploreTaskActivity with the first entry, or shows the not-available snackbar when the array is empty or the call fails. The clear-all flow still needs a network and otherwise opens ConnectionActivity. The first-page loader and the adapter's own loading state for logged-in users do not change.

A test should pin down a few things. Offline, initData opens the connection screen and does not load. A success with true keeps paging active, and a success with false stops further page requests on scroll. Any empty-state update stops the refresh spinner and toggles the inbox parent view. A result 111 with RESULT_OK reloads, and any other result finishes the activity. Each notification type starts the expected activity with the expected extras. The localized title and snackbar texts should also resolve through the shared view model for the notifications label and the care-plan and read-all messages.